The Assets tests only cover the cases where everything works. Several failure and repeat cases go untested. Tapping transfer when the wallet types never loaded should do nothing. A pull-to-refresh on the assets list or on a coin's history should end, and the assets reload should show the network error, when the request fails. A wallet snapshot delivered twice in a row should not count the perpetual position twice in the swap equity. These are places where the screen can hang in refreshing, crash, or show a wrong total. I want tests that pin each behaviour down.

The test class walks through the Assets tab and its pages against a fake server. It checks transfer logs, coin history, and the swap page's equity: 2000 balance plus 64 margin plus the mark-price profit on the position, shown as 3,080.5000 with one row. Every path here assumes the server answers. Nothing checks what the pages do when a request fails, or when the same wallet snapshot is posted again.

For failures, the simplest switch is to point `BaseHost.AC_HOST` at an address where nothing listens, `http://127.0.0.1:1/`, before the request that should fail. The fake server then never sees the next request, and the HTTP layer reports a network error. I would rather do this than teach the fake server an error mode, because it needs no server support. It also exercises the real connection-failure path that users hit. I probably need to make sure the test base restores `AC_HOST` between tests, or the next test will talk to nowhere. That still needs a look in the base class.

There are three failure cases. First, transfer with no wallet types. I log in and break the host before opening the Assets route, so the wallet-types request fails from the start. Then I wait until things are quiet and tap the transfer string, and I expect no activity to start, so `nextStarted()` is null. Second, the assets refresh. I load the tab normally, break the host, and call `autoRefresh()` on the `SmartRefreshLayout` with id `refresh`. Then I settle until the last toast equals the base module's `network_esky_service_exception` text and the layout is back in `RefreshState.None`. Third, the coin history page. I open it from the first common row, wait for its first row to appear so the initial load is done, then break the host and refresh. I assert the same toast and the same idle state. Checking the state, and not just the toast, is what catches a spinner that never stops.

For the double-count case, the existing swap test already does a lot of setup. It stores the swap symbols, restarts the `MarketSwapWsManager` socket, and waits for it to connect. I move that into a private `swapReady()` helper so the new test can reuse it without copying. Then I let the equity reach 3,080.5000. I pull the view model's `mWalletAssetsBean` by reflection, since it is the exact object the page already rendered. I post it twice as a sticky event on the `assetsUpdateTypeStickyObserver` tag through `RxBus`, wait until quiet, and assert the same figure is still shown. If positions get appended on each delivery, the total would move away from 3,080.5000 and the assertion fails.

Reflection on a private field is brittle if it gets renamed. But building a matching snapshot by hand would duplicate the server fixture and could drift from it, so reusing the live object is the better check. Posting it twice back to back mirrors a burst of duplicate deliveries.

The imports follow from all this: `assertFalse`, `assertNull`, `RxBus`, `BaseHost`, the refresh layout and its state enum, and `ReflectionHelpers`. These are test-only changes. If any of them fails, that points at the production code: the transfer guard, finishing the refresh on error, or resetting positions before summing.